When a lock screen image is not in the cache, `getByteArray` in `LockScrImgLoader` returns nothing usable. It only logs that it would load from the network. On a cache miss it should fetch the image bytes from the network, so lock screen images actually appear on first use.

Today `getByteArray` reads the cache. When the result is null or has zero length, it logs "loadFromNet" and the current `mNetType`, then returns the empty cache result unchanged. So a cache miss never turns into a download, even though the listener parameter suggests one was intended. The fix is to assign `data` from `loadFromNet(url, listener)` inside that miss branch. I'm keeping the existing cache-first order and the logging, and I'm not adding a separate network path elsewhere. The call goes inside the existing try, so an OutOfMemoryError from a large download still clears the cache. The empty-url behaviour, which returns a zero-length array, stays the same.

I still need to check that `loadFromNet` reports progress through the listener and probably writes back to the cache. Otherwise repeated misses will hit the network every time. I also need to confirm what it returns on failure, since callers may see null. The method comment has to change to say it reads the cache and, on a miss, the network. A test should check three things: a cache hit does not call the network, a miss returns the downloaded bytes, and an empty url still yields a zero-length array.